In the generated message files, the private protoMergeImpl helper sits between the class body and the Companion's decodeWithImpl. The wanted order puts protoMergeImpl at the end of each file, after decodeWithImpl, across every generated message. A consistent layout keeps regenerated output readable and keeps diffs between generations small.

Right now GetMessageStatusResponse.protoMergeImpl comes straight after the data class and before decodeWithImpl. The same order appears in Item, Currency, TokenInfo, Role, Account, Owner and the other generated messages. The function's behaviour is fine. For GetMessageStatusResponse it returns a copy that concatenates unknownFields when plus is the same type, and otherwise returns this. Some messages, such as Role and Account, also fall back on nullable fields. Only the position is the issue. These are private top-level extension functions, so Kotlin does not care about their order, and moving them changes no behaviour.

The real fix probably belongs in the code generator's emit order. The checked-in outputs then need regenerating so that each file ends with protoMergeImpl and every body stays exactly as it is. I'll check that nothing else in the generator depends on the old order. A test should compare regenerated output against the checked-in files, and merge and decode round-trips should stay unchanged.